The `AdInfo(TapAdResp.AdObject, TrackBackData)` constructor copies dozens of fields from the ad response, but it reads them through accessors with unclear short names such as `c0()`, `s()`, `m0()`, `U()` and `S().u()`. Nobody can tell from the code which response field feeds which `AdInfo` field, so reviewing or extending the mapping is error-prone. The response message now exposes descriptive accessors like `getTrackId()` and `hasCloseButton()`. The constructor should read every field through those names. Each `AdInfo` field must still receive exactly the same value it gets today.

The constructor pulls the track id, bid price and bid type from the `AdObject`. It builds `CloseButtonInfo`, `AppInfo`, `InteractionInfo` and `RenderStyles` only when the matching presence check passes, with `RenderStyles` falling back to a default instance. It fills about a dozen monitor-URL lists and copies scalar settings like offset, expire time and incentive time. It then builds an `ExposureTrackerObject` from several more lists and reads five sample ratios off a nested object. Every one of these reads goes through a one- or two-character method name. Nothing in the name says which field it returns, so the only way to check the mapping is to open the response class each time.

The response class is having its accessors renamed to descriptive getters. For example, `c0()` becomes `getTrackId()`, `m0()` becomes `hasCloseButton()`, `W()` becomes `getOpenDeeplinkMonitorUrlsCount()` and `X()` becomes `getOpenDeeplinkMonitorUrlsList()`. Once that lands, the old names no longer exist, so this constructor stops compiling until it uses the new ones. I could keep the short names as delegating aliases in the response class to avoid touching this file. But that would leave two names for every field and keep the unreadable call sites, which is the problem I'm trying to remove. Switching the caller outright is the point.

The work is mechanical, but a wrong pairing compiles cleanly and silently misroutes data. Several adjacent names are easy to cross. `z()` is download start and `y()` is download finish. In the exposure tracker call, the three list arguments go, in order, to valid-view-size URLs, valid-view URLs and invalid-view URLs, followed by track times and unlimited domains. I'll check each one against the field it reads in the response class, not against position. The nested sample-ratio reads (`u`, `s`, `v`, `t`, `w` becoming download, fill-ad, install, compliance-open and network-state) depend on that nested class being renamed the same way. That still needs a look before I rely on those names.

Behaviour must stay identical, including the odd parts. The null checks on `getComprehensiveHeaders()`, `getInnerBrowserMonitorUrlsList()` and `getSampleRatio()` stay exactly as they are. The count-guarded `addAll` calls for deeplink and deeplink success and failure, and the tags loop, also keep their `> 0` guards. `reminderActivationMonitorUrls` still takes the returned list directly rather than a copy. The ordering constraint also holds: the exposure tracker is still built after `extra` and `comprehensiveHeaders` are assigned, because `getViewMonitorHeaderListWrapper()`, `isInvalidExposureFlagOpen()` and `getExposureIntervalMilli()` read them.

Beyond this file, any other caller of the old `AdObject` accessors breaks the same way. Probably there are some in the ad-loading and rendering code, and they all need the same treatment. A project-wide build will surface them. Nothing about the `Parcelable` side of `AdInfo` changes, since it only touches the fields, not the response object.

For testing, I want a constructor test that builds an `AdObject` with a distinct value in every field. Each URL list should get unique strings, and the sample ratios should get unequal numbers. The test then asserts that each `AdInfo` field holds exactly its own value. Using distinct values is what catches a swapped pair like download start and finish, or crossed exposure-tracker lists. A second case should leave out the close button, app info, render styles and both interaction infos. It should pin that the optional fields stay null while `renderStyles` still gets a default instance.